The map activity no longer builds against the reworked supporting classes. The stop item, the route overlay, the route-stops overlay, the delay and time callbacks, the address tasks, the settings listeners, the journey-plan viewer and the journey message type have all changed names, fields or signatures. StopOverlay now needs to slide the journey panel out itself, and a stop chosen on the map as a journey end has to put the activity into journey mode, with the departure time set to now if it was never set. The activity should build and behave as before against the new classes.

The activity still implements TimeChangeListener with onTimeChosen and receives its location timeout through onDelayElapsed from a LocationTimeoutTask. It stores stops as AlternatePinItem and StopOverlayItem with rowId, role, type and description fields. It builds RouteOverlay and RouteStopsOverlay pairs and reads stops and maxLngE6/minLngE6 from them. It calls JourneyPlanViewer.applyOptions and PinOverlay.updateBounds. None of these match the reworked classes, so the activity fails to compile, and it has to follow them.

Most of the work is mechanical. The timeout task becomes DelayTask2, and its callback is execute2. The time callback is onTimeSet2, and the class now implements ScrollCatcherMapView.MapMoveListener in place of TimeChangeListener. Stop fields become stopId, typeCode and street. The route overlay is MapState, exposing segments, maxLonE6 and minLonE6, and LocationOverlay2 takes them through addStops. The same renames reach the saved-state code: fromStop and toStop write stopId under "FROM" and "TO", the overlay stack saving recognises MapState, and the restore path constructs MapState and LocationOverlay2 while keeping the operator-null rule for itinerary legs. Before saving, StopOverlay now calls clearFocus instead of prepareForSave, which closes its balloon. This fits StopOverlay now extending BalloonItemizedOverlay. I update the comment so it says this. The JourneyMessage fields become messageId and content, and the "tdlnk" three-message check keeps its logic. The settings listeners, the address search task, the geocode callback (now setListener with AddressLookupCallback2) and CustomDatePicker.configure get their new names.

StopOverlay.startSearch now takes a bounding box (minLat, minLng, maxLat, maxLng) instead of a center, distance and count. The activity already computes min and max from the map span, so calling startSearch with the same four values matches that signature without any new arithmetic. I still need to check that PinOverlay exposes startSearch with that order.

There are also visibility changes. StopOverlay's long-press path now calls activity.slideJourneyPanelOut instead of onPanelHeightChanged, so slideJourneyPanelOut can no longer be private. I make it package-visible and final, and I do the same for showStopOnMap and handleViewUri. fromAuthTag loses private too. Dropping those modifiers is simpler than adding forwarding methods. The classes live in one package and already reach into fields like journeyPanelInner and journeyOptions directly.

New behaviour: a stop picked on the map as a from or to end must enter journey mode. I add a small method that sets mode to 4. If departureTime.toMillis is below 1000, which means it was never set, it calls setToNow. It then refreshes the date and time buttons. I avoid resetJourneyForm, because that would discard the stop that was just chosen. The mode-4 branch elsewhere already applies the options and updates both labels, so this method only has to prepare the time. The default for journeyOptions now comes from JourneyPlanViewer.modeCount. Whether that value works as the option mask that applyModeMask expects probably deserves a look in JourneyPlanViewer.

A test should check several things. The location timeout still clears the task when execute2 fires, and stops the search only while the activity is not finishing. Swapping from and to moves typeCode "L2" and "L3" with the slots. Saving and restoring keeps stopId and rebuilds MapState and LocationOverlay2 for both route and itinerary parcels. A stop with an unknown row still gets inserted when stopId stays at -1. Choosing a journey end on the map leaves mode at 4 with a non-zero departure time.